The promotions screen builds its body through its own dedicated lambda class. Other screens are now being folded into shared forms, and this one should follow: it should keep showing the same promotions web content, with the same retry, through the shared screen-body path.

Right now the promotions screen builds a webContent lambda that wraps WebContent with a WebViewClient, a WebChromeClient, JavaScript enabled and the bridge. It then invokes PromotionsWebContentLambda with modifier, page, webContent, an empty callback, viewModel::loadData and two trailing zeros. Other screens are being moved onto shared forms, such as screens.ComposeScreens, so a one-off lambda class just for this screen no longer fits. I'll call ScreenBodyLambda instead. It takes the same modifier, page, webContent, empty callback and viewModel::loadData, and its last argument selects kind 0, the promotions web content branch (MessageBanner.content). I'll invoke it the same way, with null, currentComposer and 0.

The risk is the discriminator. I still need to check that kind 0 in ScreenBodyLambda really runs the web content path and passes loadData as the retry. I also need to check what the old pair of trailing zeros meant, so nothing is lost. Callers of PromotionsWebContentLambda elsewhere probably need the same switch. A test should confirm that the promotions screen still renders the web content for the page and that retry calls loadData.